The multi-delete screen's binding reads the view model through single-letter fields (C, D, E, z, B, u, y). Meanwhile the view model and its device items are being moved to descriptive names (deleteEnabled, deviceItems, checkStatus, and others). The binding has to keep wiring the delete, select-all and close buttons, the delete-enabled state, the device list and the selected-count text to the same state, under readable names.

The generated-style binding's executeBindings pulls everything from the view model by opaque field names. It takes the three click commands from E, D and C. It gets the delete-enabled flag from z, the item binding and observable list from B and u, and the selected-device text from y. MultiDeleteViewModel already refers to deleteEnabled and deviceItems by name, and the item fields are being renamed to checkStatus, device and switchPower. So the binding should point at the descriptive members: deleteCommand, selectAllCommand, closeCommand, deleteEnabled, itemBinding, deviceItems and selectedText. Otherwise it either won't compile or, worse, keeps reading the wrong member.

I keep the mapping exact: E to delete, D to select-all, C to close. The dirty-flag masks and the updateRegistration indices stay as they are, so each field still triggers the same rebinding. I'm only changing which member is read, not how it's observed. The view model's field declarations still need a look to confirm these names and types. The layout's variable references probably need the same check.

A test should open the screen and check that toggling select-all updates the count text and enables delete. It should also check that close finishes and delete acts only on the checked items.